The change-password screen has fallen out of step with the rest of the app. It still reaches its view-model store, factory interfaces and data-binding class the old way, reads its focus listeners' shared instances under an old field name, and sets up the toolbar through opaque one-letter action-bar calls. Account settings and other screens have already moved on, so this one probably no longer builds against them. It should build again and behave exactly as before: the same view model under the same key, the same listeners, and a toolbar with working home/up navigation and the back icon.

Today `createViewModel` builds a key from the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `ChangePasswordViewModel`. If there is no canonical name it throws. Otherwise it looks the key up directly in `ViewModelStore.mMap`. If the stored value is already a `ChangePasswordViewModel`, it gives an `OnRequeryFactory` the chance to refresh it. If not, it creates one, through `KeyedFactory.create(key, …)` when the factory supports that and `create(class)` otherwise, puts it under the key, and clears whatever was there before. `onCreate` then casts `viewDataBinding`, attaches the view, sets binding variable 5, wires focus and checkbox listeners, installs the toolbar and configures the action bar.

The problem is that the surrounding code has moved. `AccountSettingActivity` now wraps `getViewModelStore()` in the `d.q.b0` type, whose backing map is the field `a`, and it tests the factory against `d.q.OnRequeryFactory` and `d.q.KeyedFactory` rather than the `ViewModelProvider` nested types. This activity still uses `mMap` and the nested interfaces. Its binding class is imported from `app.main.core.databinding`, while bindings now come from `app.databinding`, where the change-password layout's class is `ChangePasswordBinding3`. The three focus listeners are read through `INSTANCE`, and I need to confirm that their singleton field is now `instance`. The action bar calls `r`, `o`, `n` and `q` are unclear, and I want named methods there. I read them as `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, keeping the same order and the same arguments. That mapping still needs checking against the action bar type before I trust it.

The code suggests another route: drop the inline lookup and call `ViewModelProvider.get`, as `FollowedChannelFragment` now seems to do. I'd rather mirror `AccountSettingActivity` here. That keeps the key string identical, so an existing instance is still found, and it keeps the spot where the `viewModel` field is assigned before `onCreate` reads it. I'll keep the `(Object)` casts around `factory`, because `ViewModelFactory` may not statically implement the `d.q` interfaces and the compiler would otherwise reject the `instanceof` or the cast.

The map in `b0.a` evidently stores `d.q.v`. So `put` needs the new model cast to `d.q.v`, and `onCleared` is called on the previous value through the same cast. The catch is that anything stored under this key, new or old, must really be a `d.q.v`, or the cast throws a `ClassCastException`. That matters for the replacement path, where a foreign object may be sitting under the key. I'll check that `ChangePasswordViewModel` and its base fit that type, the same way `AccountSettingActivity` relies on it. The null-canonical-name guard and its message stay as they are.

Beyond this file, the listener classes must expose `instance`, and `ChangePasswordBinding3` must still carry `newPasswordInput`, `confirmPasswordInput`, `oldPasswordInput`, the three show-password boxes and `toolbar`, with binding variable 5 still meaning the view. `BaseActivity` must also still hand back a `viewDataBinding` of that type. Other activities that do the same inline lookup probably need the same treatment, and I'll look for them.

A test should pin down a few things. Calling `createViewModel` twice on the same store returns the same instance and triggers `onRequery` on an `OnRequeryFactory`. A `KeyedFactory` receives the exact DefaultKey-prefixed key. A mismatched value already under the key gets cleared and replaced. After `onCreate`, the action bar has home enabled, home-as-up displayed, show-home on, and the back drawable as the up indicator.